The Tapstar game sub-screens (back button, game over/draw, game end with the player ranking, round start, and the "no word anymore" round status) set their text weights through a project-local type named ColorProvider, with constants like SemiBold, Bold, Medium and ExtraBold. The name says "color" but the values are font weights, which misleads readers. Other screens use yet another local weight type. These screens should use the standard Compose font weights instead, so every screen uses one shared, clearly named source and looks the same: the same text at the same weight as today.

Today every Text.Text call in these sub-screens gets its weight from ColorProvider: SemiBold for the back label and the "nice job" line, Bold for titles like game over, game end, team draw, player begins and no word anymore, and for the points column. Medium covers descriptions, round text and player names, and ExtraBold is used for the points in the last ranking list. The value always goes into the same argument slot of Text.Text, the one right after the font size and the null that follows it. Most of the time it is held in a local first, such as semiBold, bold, medium or extraBold. In a few places, inside the ranking rows and in the "nice job" line, it is passed inline.

The problem is naming and scattering, not behaviour. A type called ColorProvider that hands out weights makes the call sites hard to read. Sibling screens use a separate FontWeights type with differently cased constants (SEMI_BOLD in some, semiBold in others). I want all of them on androidx.compose.ui.text.font.FontWeight, reached through FontWeight.Companion.getSemiBold(), getBold(), getMedium() and getExtraBold(). That way the argument is plainly a font weight, and every screen shares one definition.

I could instead rename ColorProvider to something like a weights holder and keep the local constants. That would still leave two or more parallel local types for the same four values. Going straight to the Compose type means no wrapper is needed. I keep the existing local variable names (semiBold, bold, medium, extraBold) and change only their declared type and initializer. The Text.Text calls keep their long trailing integer arguments, so the change stays small and easy to check. The import of ColorProvider becomes an import of FontWeight. Nothing else in the file seems to need ColorProvider, but I should confirm that before dropping the import.

The main risk is equivalence. The local constants probably map to the standard 600, 700, 500 and 800 weights. I still need to check what ColorProvider actually holds, so that Medium does not quietly become a different weight. I also need to confirm that the weight parameter of Text.Text is typed as FontWeight, or as something FontWeight fits. If it expects the local type, the calls will not compile. The trailing integers at each call site are unchanged, and I can leave them that way as long as the argument still occupies the same slot.

Beyond this file, the screens for the explain-word result and the alphabet finished and playing states use FontWeights the same way. They get the same treatment in the same sweep, and probably other screens do too. Once nothing refers to ColorProvider or FontWeights, those types may be deletable. Whether anything else still depends on them still needs a look, since a true color role might be mixed in.

For tests, a screenshot or semantics check on the game over, game end and round-start screens should show that the titles render bold, the descriptions medium, and the ranking points bold, exactly as before. A simple assertion that the Companion getters return weights of 500, 600, 700 and 800 would pin down the mapping. A build that no longer imports ColorProvider anywhere in this file confirms that the migration is complete here.